The text block inside a list row is reached through different field names depending on the row kind: `textItem` on `TextAreaListItem` rows and `textBlock` on `ImageTextItem` rows. The padding fields are also misleadingly called `topGap` and `bottomGap`. Both should use one clear naming so pages and tests can treat rows alike.

`TextAreaListItem` exposes its inner text container as `textItem`. `ImageTextItem` already calls its container `textBlock`, and the shared helper in `Community` has to branch on the class name just to choose the right field. Renaming the field to `textBlock` on `TextAreaListItem` makes both row kinds read the same way. The horizontal gaps that `ShopPage` subtracts from the width are named `topGap` and `bottomGap`, and I'm renaming those to `leftInset` and `rightInset`. A shim alias would keep two names alive, so I'd rather rename outright.

In this test, `tapLink` and `focusedLink` look up the field by its string name through reflection. Nothing will catch a stale name at compile time, so they have to switch to `textBlock`. `MessagesTest`, `ProfileTest`, `ScoresTest` and the `Community` helper do the same lookup. The compiled callers also move: `ListPage`, `SettingsPage`, `ExitPage`, `HomePage` and `ShopPage`. I should still search the rest of the project for leftover `textItem`, `topGap` or `bottomGap` strings. The existing tap and focus tests already pin down the behaviour, since they fail if the reflected name is wrong.